A Custom Tab list (for example "Your suggestions") only shows its first page of entries. Scrolling to the end of a tab that has more than one page of entries does not bring in the tab's own next page. The next-page fetch asks a different endpoint, the keys feed, instead of the tab's entries. What it gets back also replaces what is stored for the tab instead of adding to it. Users should be able to scroll through every entry of a long Custom Tab. The stored copy should hold all the pages loaded so far.

The custom-tab fragment's LoadNextPage task builds its request with OnGoConstants.getKeys(mContext, mallId, pageNo). So paging in a Custom Tab pulls the mall's keys rather than the tab's rows. The initial load goes through getCustomTabs(tabName, mallId, ctx), and that method hard-codes page=1. There is no way to ask for any other page of a tab. On a successful response the task also calls add_CustomTabs(tabName, json of the new jobs) with only that page. The stored tab would then probably hold just the last page fetched, not the whole list.

My plan is to give getCustomTabs an overload that takes a page string. The existing three-argument form delegates to it with "1", so current callers don't change. LoadNextPage then calls it with tabName and pageNo. For storage, I add the fetched jobs to sampleList, delete the TABLE_CUSTOM_TABS rows where TAB_NAME is tabName, and write sampleList back. Deleting first stops the rows piling up as duplicate entries under the same tab. I keep localKeysList as the new page only, because onPostExecute appends that to the adapter. Null or empty responses still add nothing, as the existing comment says. I want to confirm that sampleList really holds the rows already shown, so the stored set matches what is on screen.

For the test, I start the Backend and post nine more suggestions through postServices so the tab runs past one page of 10. After the existing drawer, refresh and "View more" checks, I scroll rows to its last position. Then I wait until the adapter count reaches 12, which is eleven entries plus the footer. Last, I assert that item 10 contains "Idea 9". That pins down that the second page comes from the tab's own feed and sits above the footer.